The rectangle the 3D preview view reports through getCenterRect does not reliably match where the front item actually appears on screen. Across the two model types, the three scroll frame modes and different surface heights, the front item can be drawn somewhere other than the reported rect, and it may even sit close enough to the camera to be cut by the near plane. Callers that overlay or hit-test against the centre rect then misalign. The front item should always be fully in front of the near plane, and getCenterRect should give its on-screen bounds to within a pixel in every configuration.

The view builds a perspective frustum in onSurfaceChanged, loads a modelview matrix, and draws the items, front item first. Separately, getCenterRect returns a screen rect that is supposed to be that front item. Nothing ties the two together today, so each can drift on its own. The model's slot depths are the likely cause. MdModel currently puts item 7 at a max z coordinate of -1.8, and at frame 31.5, halfway between the front slot and the next, the depth is -0.3. I think the depth steps between slots are off for how the rect is computed and for where the near plane sits. I plan to tighten the depth spacing so that those two values become -0.2 and -0.1, and to make the rect follow the same projection the renderer uses. The x values in that MdModel test and the mirrored shadow stay as they are, but its depth expectations have to move with the new spacing.

I could patch getCenterRect with per-mode constants. That would only hide the mismatch. A test that measures the geometry that is actually drawn catches any future drift. To support that, RecordingGL needs to keep the buffers passed to glVertexPointer, in the same way it already keeps loaded matrices. The test then loops over both model types and all three frame modes, at heights 400 and 720 so that both non-square and square surfaces are covered. For each case it reads the last glFrustumf call for near and the x and y scale factors, and takes the last loaded matrix as the eye transform. It transforms each vertex of the first buffer and checks that the vertex lies beyond the near plane. It then projects the vertex to pixels and compares the union of the projected points with getCenterRect, allowing 1 pixel for integer rounding.

There are two subtleties. First, the music model's frustum is offset around a pivot, and the rect is meant to leave that offset out, so the projection in the test uses a centred frustum. Second, the test depends on the front item being the first vertex buffer drawn, so the draw order has to keep that property.